The rebates carousel widget view model only implements the shared child handler, so hosts and the DI graph have no typed view model contract to bind it to. That keeps the rebates definitions from being resolved and tested through Koin. The widget should expose a proper host-facing view model interface, matching the composite screen and the vertical widget.

Today the RebatesWidgetViewModel class extends the base ViewModel and implements only RebatesListCompositeHandler, which means "has these two children". Nothing ties its arguments, actions, view state and external events together as a type a host can hold. The DI factory imports rebateswidget.RebatesWidget, which probably has no real definition behind it. The composite screen and the vertical widget have the same gap, so I'm giving each of the three its own interface. Each interface extends ViewModel with its concrete type parameters plus the handler. The composite and vertical versions also declare sendIntent. The carousel version declares none, because it has no intents of its own.

For the widget class, I'm swapping the handler supertype for rebateswidget.RebatesWidgetViewModel. I use the fully qualified name because the class and the interface share a simple name. The handler import then becomes unused and goes. The interface already brings in the handler, so onChildEvent and the child wiring keep working. The DI file aliases the interface as RebatesWidget. The test should build all four rebates factories through a koinApplication over the local server, then check that the widget resolves to the interface and still re-emits child events as widget events.